In the company screen, the four TextViews that show the transaction ID, company name, street and city are named label1 to label4. The names say nothing about what each view holds, so the code that fills them from the intent extras is hard to read and easy to wire wrong. They should carry names that match their content, with no change in behaviour.

Right now the code takes extras such as hawb, rcvName and rcvAddr from the bundle. It looks up four TextViews by id and calls them label1 through label4. Three of them get text: the transaction id gets hawb, the company name gets rcvName and the street gets rcvAddr. The fourth, for city, is looked up but never filled. To learn which label shows what, a reader has to match each name against its R.id. I want names that follow the ids, with a tv prefix for TextView: tvTransactionId, tvCompanyName, tvAddressStreet, tvAddressCity.

This is only a rename of locals, so nothing outside the method is touched, and each setText call keeps the same value. I leave the city view unset, as it is now. Whether it should show something is a separate question that still needs a look. The same kind of cleanup is going through the login, task and progress screens, so I am matching that style. No test is needed beyond checking that the screen still shows the same three values.